Callers of OrderActionHandler each pick apart an order into its status, whether the trade channel is online, and its impurity (buckle) status before refreshing buttons. The handler also lives under different package paths in different callers. We want one consistent package and callers that simply hand over the order.

Today the detail renderer calls buttonHandler.updateButtons(detail.status, OrderStatus.isOnLine(detail.tradeChannel), detail.buckleStatus). The list item renderer repeats the same three-argument decomposition with item. Every caller therefore has to know which fields decide the button states and how to derive the online flag. The import paths also disagree: buttons, OrderDetailActions, and the bare detail package all appear. I'm moving the handler into a handler subpackage and making updateButtons take the order itself, so the handler owns that derivation. The detail object isn't the list order type, so it needs a toOrder() conversion that carries status, tradeChannel and buckleStatus. Another option is an overload on the handler for the detail bean. That would duplicate the logic, and a single conversion keeps one code path.

Every import of OrderActionHandler has to change, including the buyer list screen. The OrderStatus import in the renderers may become unused, so it still needs a look. A test should check that toOrder() preserves those three fields. It should also check that a detail and the matching list order produce identical button states for online and offline channels and for each buckle status.